The order package manager fragment still uses the unclear short-named types `cb.l0_2`, `ec.NetworkRequest` and `n6.f_2` for its response body, its callback's request parameter and its JSON handling. Nobody reading the code can tell what these are, and the callback signature no longer matches the shared response callback that other screens now implement with the standard OkHttp, Retrofit and Gson types. The fragment should speak those standard types, keep its order-list request and parsing behaviour exactly as it is, and compile against the updated callback interface.

Right now the fragment builds its search request by putting `spex`, `page` and `page_size` into a map and serializing it with `new f_2().y(params)`. It sends that through `httpManager.request` with action 6. In `onResponse(int, NetworkRequest, Object)` it casts the response to `l0_2` so `IsidUtils.readEncryptedBody` can read it. When the body is empty it returns early, clearing the screen only on the first page. Otherwise it parses with `new f_2().k(json, OwlOrderListData.class)` and treats only code "0" as success. The names `f_2`, `l0_2` and `NetworkRequest` are unclear. From how they are used, `y` serializes to JSON, `k` deserializes into a class, and `l0_2` is the raw response body, so they probably behave like Gson's `toJson`/`fromJson` and OkHttp's `ResponseBody`.

The sibling screens (`OrderManagerFragment`, `CouponUseLogActivityV2`, `ReturnsManageActivityV2`) are moving to `okhttp3.ResponseBody`, `retrofit2.Response` and `com.google.gson.Gson` together with this one. `onResponse` therefore has to take `Response` as its second parameter, or the `@Override` will not match the callback interface. I am doing a straight one-to-one rename and not restructuring. For instance, I am not pulling a shared Gson instance into a field, so this screen stays identical in shape to `OrderManagerFragment` and the behaviour cannot shift. `IsidUtils.readEncryptedBody` must accept a `ResponseBody`, which I still need to confirm.

The edge cases stay the same: an empty body, a null parse result, and non-"0" codes all follow the existing branches untouched. A test should check that the serialized request JSON still carries the same three fields, and that a sample body parses into `OwlOrderListData` with the same code as before. It should also confirm that an empty body on page 1 still clears the list while a later page keeps the rows already shown.